Network failures can arrive without an error message, but the failure callbacks in the web view screen insist on a non-null string. That breaks them once the network layer reports such failures. The language and terms-and-conditions helpers also need to be called with the language as an ordinary argument. The terms PDF must still open in the right locale and URL.

WebViewActivity overrides onFailure(message: String) in two anonymous callbacks, and both bodies are empty. openPDF calls langId.getLanguageCodeAsAndroid() and langId.getTermsAndConditionsURL() as extensions on the language id. The shared callback's failure parameter is becoming String?, probably because the service layer can hand over a missing message. Kotlin requires an override's parameter types to match exactly, so a non-null String override stops compiling. Both overrides have to take String?. Since neither body touches the message, a null is harmless here.

The utilities are moving from extension form to plain top-level functions. So openPDF passes langId explicitly to getLanguageCodeAsAndroid and getTermsAndConditionsURL, while getLocalizedResources keeps its existing call shape. Other screens get the same treatment: their overrides switch to String?, and RequestAccountActivity now calls openMail and getLocalizedResources with the context as the first argument. Many of those screens pass the message straight to Toast.makeText, and how that behaves with null still needs a look.

A test should pin down that openPDF builds the same locale and URL for each langId as before. It should also show that a failure delivered with a null message reaches these callbacks without crashing.